The project fails to compile: several Kotlin sources, including the dirty-word warning bubble, treat string checks such as isBlank and isEmpty as properties instead of calling them. The build should succeed again, with the existing null-or-blank guards behaving exactly as intended.

In DirtyWordWarningBubble, both guards on reportTargetUid write `reportUserId.isBlank` with no parentheses. Kotlin's String.isBlank is a function, not a property, so that reference does not compile. The intended logic is clear from the comments and the else branch. A non-blank report target's gender and display name are used. Otherwise getGender() falls back to the current user. The fix is to call isBlank() in both places and keep the surrounding null check. I could fold each check into isNullOrBlank(), but adding the parentheses is the smallest change and leaves the smart cast and the control flow as they are. A whitespace-only uid still counts as blank and takes the fallback.

The same mistake shows up elsewhere and needs the same treatment. That includes peerUid, sid and sid2 checks in MessagePresenter2 and MessageFlashListener. In GroupChatPresenter, isPendingMatch, isLocalEndReached and isServerEndReached are probably declared as functions, which I still need to confirm. Beyond a clean compile, a test should check the bubble in two cases. A null or whitespace-only reportTargetUid should use the current user's gender. A non-blank one should use the target's gender, and its display name when that name is non-blank.